In the shopping cart list, a quantity change can leave a row showing a number that differs from what the server now holds. After a successful +/- request, the row should take its new count from what was actually sent: for a decrement, the total that was requested, and for an increment, the bean's current count plus one. Separately, adding an item to the cart from the spec dialog reports "已加入购物车" but leaves the cart list stale until some later reload. After a successful add, the cart contents should refresh at once so the user sees the item.

Right now addGoods builds the request from the number passed in, and on "succeed" it moves the cached mGoodsCount by one in either direction. It then writes that value into goodsBeanList.get(getLayoutPosition()) and calls notifyDataSetChanged. The existing comment already admits the mismatch: decrement sends the new total (count-1) while increment sends 1, yet both just step a cached field. mGoodsCount is whatever was read at bind time. If the holder was rebound or reused, or a second tap lands before the first response, stepping that cached int can drift from the bean and from the server. getLayoutPosition() is also read again inside the async callback, so by the time the response arrives it could point at a different row.

My fix captures the bean once, up front, as a final goodsBean, and makes number final so the callback can use it. On success I compute newCount from data that matches the request. For type "0" I take Integer.valueOf(number), the total actually sent. Otherwise I take the bean's current getGoodsNum() plus one. That value goes back into the same goodsBean, and notifyDataSetChanged lets the rebind reset mGoodsCount from goodsNum. I'm not keeping mGoodsCount as the source of truth, because the bean is what survives rebinds. The field comment needs updating to say it is reset from the bean on rebind, not moved in place. Integer.valueOf will throw if goodsNum or number isn't numeric, and the old callback never parsed them, so that assumption is worth checking.

For the spec dialog, on a successful add I call mActivity.getCartData() before dismiss() so the list reloads. I should confirm that getCartData is reachable from the adapter. A test should check that a successful decrement leaves goodsNum equal to the number sent and an increment leaves it one higher, and that a successful dialog add triggers a cart reload.